The binding class for the category selector screen refers to its layout and to every child view by bare integer literals such as 2131558647 and 2131362088. Nobody can tell which view a number means, and the numbers silently go stale whenever the resource table is regenerated. Bind could then look up the wrong view or fail with a misleading missing-view error. The class should refer to the same layout and views by their resource names, so it stays correct when resources change and a reader can see what each lookup is for.

Today the inflate method passes the literal 2131558647 to the inflater. The bind block sets id to a literal before each required lookup: back button image, action button, the LinearLayoutCompat container, the category RecyclerView, the toolbar and the title TextView. When a lookup returns null, the code breaks out of the missingId block with id still holding that literal, so the exception names the first missing view. The logic is sound. The trouble is that the ids are hardcoded snapshots, and nothing ties them to the layout file they came from.

I'll import com.garlazo.R and swap each literal for its symbolic name: R.layout.category_selector_fragment, R.id.back_button, R.id.action_button, R.id.layout_container, R.id.category_recycler_view, R.id.toolbar and R.id.title_text_view. I am not restructuring the bind logic or dropping the unused categoryBox lookup. Its absence is still meant to throw, and the order of checks decides which id the error reports. Several ids, such as action_button, layout_container and category_recycler_view, are shared with sibling bindings like CategoryListFormFragmentBinding, so the names must match exactly across those classes too. I'm converting them in the same pass. Some sibling files already lack the R import in what I can see, and I still need to check whether they get it elsewhere.

Each name must exist in the layout with the matching view type, or the cast fails at runtime. A test should inflate the binding from the real layout and check that every field is non-null. It should also bind a view with one required id removed and check that the error names that id.